The canned-message row views in the chat template SDK have the unclear names ZensaRioView and ZensaRioView2, which say nothing about what they show. Integrators who build their own rows through ChatViewFactory have to use these names. The views, and everything that refers to them, should carry names that clearly describe canned messages.

The template package has two row views, ZensaRioView and ZensaRioView2, and both bind a CannedDataModel. There is also an adapter, ZensaRioAdapter, and a MessageFragment method called insertZensaRio. The names are unclear and do not tell a reader what the views do. ChatViewFactory exposes them as the return types of createTemplate and createEditor, so every factory implementation depends on them. That includes CannedTemplateFactory, whose two overrides return null. I am renaming them to CannedMessageView and CannedMessageView2, along with the adapter, the insert method and the bind parameter.

This is a breaking rename of public types. Type aliases for the old names would be one option, but I would rather make a clean break. That means the interface, both adapters, TemplateListFragment's fallback construction and the imports in this factory all have to change together. Any other external implementation of ChatViewFactory probably needs a look as well. Behaviour does not change, so a compile check plus the existing row-binding tests should be enough. Those tests should confirm that createTemplate and createEditor still return null here.